The DB2 record size calculation fails on types that give both a precision and a scale, such as DECIMAL(10,2), because it parses the whole parenthesised text as one number. It also produces a negative size for 2G or larger LOBs. It should handle both cases and give sensible sizes.

Right now the quantity parsing takes whatever group(1) of quantMatcher captures, strips a trailing K, M or G suffix to pick a multiplier, and calls Integer.parseInt on the rest. For a declaration like "10,2" the parse throws, since the comma is still in the string. I only care about the precision for the size, so I cut the text at the first comma and trim it before the suffix handling. The scale is then simply dropped, and the trim is needed too, or "10 ,2" would keep a space after the cut.

The second problem is overflow. The product Integer.parseInt(rawSize) * multiply is done in int, so "2G" wraps to a negative value. Rather than change quantity to a long, which would ripple into other code I still need to check, I do the multiplication in long and clamp it to Integer.MAX_VALUE. Tests should cover DECIMAL(10,2) giving precision 10, CLOB(30K) still giving 30720, 1G giving 1073741824, and 2G being capped at Integer.MAX_VALUE.